When the home screen is recreated, for example after a configuration change, the idiom tab's restored title pages come back empty and no longer show their grids of 25 idioms. Recreated pages should fill their grids again, just as freshly opened ones do, so the tab stays usable.

The idiom tab in HomeActivity has a tab layout with one page per title from classify_idiom. Each page shows grids whose text count the test expects to be 25, and a refresh changes which idioms appear. On recreation the system restores the page fragments itself rather than going through the path that creates and configures them. My guess is that the data those pages need to fill their grids is only handed over when they are first created, so the restored instances start with nothing. The fix has to let a restored page find or rebuild its content without that setup step. Keeping state in the fragment's arguments, or fetching data in the page's own lifecycle, probably works better than blocking restoration, which would drop the user's tab state.

For the test, I build HomeActivity with a kept ActivityController so I can call recreate(). After that I show tab 1 again and check that every fragment from pages() has a view with 25 texts. Other pages in the adapter may need the same treatment, and I still need to check that.